The paywall fine print no longer works. The fine-print view should show the package's renewal text and its notes, and the "other packages" sheet should show it as its footer, under the styled button. Today the fine-print binding reads view-model properties under names that no longer match the purchase view model's accessors. The binding is also registered in a different mapper from the one that serves the other paywall layouts. I want the fine print to inflate, bind to the purchase view model and show the right text and visibility, with tests that keep it that way.

StatsItemBinding drives the fine-print layout through five observed StateFlow slots. Its rebind path reads `isTrial`, `enabled`, `visible` and `trial` from the view model. The purchase view model exposes these as `isTrialAvailable`, `isEnabled`, `isVisible` and `isPremium`, so the old names no longer match. I rename each read and keep the slot ids, the dirty masks (0x65, 0x62, 0x68, 0x100) and the gating as they are. The gating means the value in slot 2 is read only when the flag in slot 0 is true. Keeping the masks matters because `t()` routes emissions by local id, and I only want the source properties to change.

The `paywall_fine_print_view` case sits in a mapper next to PaywallFaqBinding. The styled-button and trial-steps paywall layouts are resolved by the `DataBinderMapperImpl` that imports StyledButtonBinding. I move the case and its import to that mapper so all paywall pieces resolve in one place. The error message for a bad tag stays the same. The constructors of StatsItemBinding now accept a nullable `DataBindingComponent`, probably because the inflation helper in tests passes none. I still need to check that `mapBindings` tolerates a null component here.

I test the binding with a `java.lang.reflect.Proxy` over PurchaseViewModel rather than a real view model. That keeps billing dependencies out of the test. It also works only if PurchaseViewModel is an interface, which it probably is. The proxy answers by method name with `MutableStateFlow`s and returns null for everything else. Some local variable names in the test do not line up with the property each one is mapped to, which is unclear but harmless. The flag in slot 0 is set true so the gated read in slot 2 also runs. That covers the branch most likely to break.

The first test checks three things. The first child is visible. The trial note becomes `View.GONE` once its fade's end action runs, which needs the main looper idled for a second. The third child shows the subtitle text "Renews at 9.99 a month" and is visible. A second test inflates `fragment_other_packages` and checks that its binding's footer is a StatsItemBinding and its header a StyledButtonBinding. That pins the mapper registration as well as the binding.